On the help screen, the privacy policy row is shown or hidden depending on the app ID, and tapping it opens the app ID as if it were a link. It should depend on, and open, the configured privacy policy value instead. The expandable help sections should also keep showing and hiding correctly, so users reach the right policy page and can browse the help topics.

Right now HelpFragment reads PolicyManager.getInstance().getAppId() in two places. In onCreateView it hides layout_privacy_policy when that value is empty. In onViewCreated it stores the same value as privacyPolicyUrl and attaches a click listener to text_title_privacy_policy only when it is non-empty. That is the wrong source for a link. I am switching both reads to getAppId2(), which is probably the accessor that holds the policy link; I should confirm that. Both call sites have to change together. The comment there says the visibility check and the listener check use the same empty test, so that any visible row always has a handler. If I changed only one of them, a row could show with no click action, or a link could be wired under a hidden row.

The section toggle currently calls ConfigUtils.collapseView and expandView on viewLayout. I am moving it to ConfigUtils.hide and show, which is probably the helper API this toggle should use; I still need to check how those behave. The drawable swap between ic_action_expand_more and ic_action_expand_less stays as it is. A test should check two cases: an empty policy value removes the privacy row, and a non-empty one keeps it and opens that exact URI on click. It should also check that toggling a section flips both the icon and the layout's visibility.